When a picker has no ring or handheld and chooses to scan a replacement, the camera scanner has to read the replacement and then lead into the replace screen. Today the scanned product is not reliably there when that screen opens. The screen should open on the scanned product so the replacement is recorded correctly.

Right now, in ReplacementCamScannerViewModel, once a product is found and a pending replace picking info exists, I complete the picking info and call saveProductReplacement. Then I post the raw scanned barcode to requestReplaceProductData straight away. The save runs in its own launchInBackground coroutine, so observers can react before the product is stored. The comment there admits as much. The replace screen looks the replacement up by its id, not by its barcode. So there are two problems: it gets the wrong key, and it may get it too early.

Moving the post inside the coroutine, right after replacementUseCases.saveProduct, fixes the ordering. Posting product.id fixes the key. I also need ShoppingListViewModel to route the CamScan found-mode to the camera scanner instead of the device sheet. The existing handheld test must then enable the handheld on purpose. A new test should drive the camera path end to end and assert that item_to_add's id is prd-1.